The appointment detail screen's list of services is set up with a layout manager built from only an orientation number, with no context. That doesn't fit the layout manager's constructors. The list should be a working, non-reversed vertical list, like the other screens that use the same pattern.

In onViewCreated, the fragment takes getBinding().recyclerViewDetail and calls recyclerView.getContext(), but throws away the result. It then passes new LinearLayoutManager(1) to setLayoutManager. LinearLayoutManager takes a Context in every constructor I know of. A bare int argument doesn't match any of them, and the stray getContext() call looks like the context that was meant to go in. The fix is to feed that context in through the three-argument constructor: the context, orientation 1 (vertical) and reverseLayout false. That keeps the intended orientation explicit and drops the dead statement. The single-Context constructor would also default to vertical. I still prefer the explicit form because the sibling screens need the same repair, and one of them, RegisterInsuranceFragment, uses orientation 0.

EditServicesConfirmFragment, RegisterInsuranceFragment and DeleteMyCarFragment have the same discarded-context pattern. They get the same treatment, using requireContext() or the recycler's own context as each already does. A test should check that recyclerViewDetail ends up with a LinearLayoutManager whose orientation is vertical and that does not reverse its layout.